The same chapter-list grouping (flat chapters, volumes, or volumes with covers) is modelled by several separate types across the app, such as ChapterType, NavigationUnit and VolumeViewType. The view mode has to be converted or cast between them. It should be one shared type, so the view mode flows through the code consistently.

In the chapters screen, the effective view mode is resolved like this. If chapterState holds a ChapterDto whose getEffectiveViewMode() is non-null, that value wins. Otherwise it falls back to viewModeState's value. The local and the cast are typed as app.theme.model.ChapterType. ChapterDto.effectiveViewMode is moving to a single enum, VolumeStyle, with CHAPTER, VOLUME and COVER_VOLUME and a settings key. That makes the screen's declaration and cast to ChapterType stale. The fix is to retype the local and the viewModeState cast to VolumeStyle. The null-check-then-fallback logic stays exactly as it is.

Other files keep their old local names through import aliases, which keeps those edits small. Here I can't alias, because Java has no import aliases, so I name it directly. viewModeState's producer probably still needs checking to make sure it now emits VolumeStyle, or the cast fails at runtime. A test should pin down that the chapter's mode overrides the view model's, and that the fallback applies when there is no chapter or it carries no mode.